The battery status screen carries some awkward leftovers: a temporary variable that only feeds the voltage text, a charging flag with a stray "1" suffix, and a progress value that converts the level to a float and straight back to an integer. None of this changes what the user sees, but it makes the code harder to read and review. The screen should keep showing exactly the same voltage, charging type and progress ring, just with clearer, simpler code behind it.

Right now, when the voltage is parsed, the code builds the truncated string "${values[0]}.${values[1].substring(ZERO, 1)}" into voltageData1 and then copies it into voltageText on the next line. The intermediate name adds nothing, so I can assign the template directly to voltageText inside the same try block. The catch branches for IOException and IllegalStateException still set their fallbacks, and the truncation comment still describes the behaviour, so nothing about "3.875" becoming "3.8" changes.

In the broadcast handling, isCharging1 is true when the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The suffix is unclear and suggests there is another isCharging somewhere, which there doesn't appear to be in this block. I'll rename it to isCharging and update its single use in the check against chargingType; the else branch that shows the unplugged string when hasExtras is set stays as it is. I should still confirm no other isCharging in an enclosing scope would be shadowed in a confusing way.

For the progress indicator, level.toFloat().toInt() is a round trip that returns the same integer, assuming level is an Int, as the toFloat call on it implies, so assigning level directly is equivalent. The percentage text still uses level.toFloat() so "80.0%" keeps its format; I'm deliberately not touching that. A test, if any, should pin down that the progress equals the level, that the percentage text keeps the float form, that a full or charging status with a known plug still shows the plug type, and that the voltage string is still truncated rather than rounded.